The screen loading dependency wiring no longer builds. It calls the `ScreenLoadingManager` constructor with argument names the class does not declare. Its factory and validator return types also disagree with how `ParameterizedFactory` and `ItemValidator` are now typed elsewhere. As a result, the screen loading feature cannot be assembled, and neither can anything that depends on this module. I want the service locator to line up with the current constructors and generic signatures, so the module compiles and the manager, handler factory and validators get wired with the right collaborators. No behaviour should change.

Today `createScreenLoadingManager` passes named arguments to `ScreenLoadingManager` such as `backgroundWorker`, `deviceEventsRepository`, `uiLoadingMetricHandler`, `endScreenLoadingObserver`, `activityCallbackDispatcher`, `repositoryFactory`, `uiTraceCacheHandler`, `internalLogger` and `uiLoadingHandlerFactory`. The manager declares different names: `executor`, `settingsManager`, `nativeScreenLoadingHandlerFactoryProvider`, `cpScreenLoadingHandlerProvider`, `compositeApmUiTraceActivityCallbacks`, `nativeScreenLoadingRepoFactory`, `cacheHandler`, `logger` and `endScreenLoadingValidatorProvider`. Only `configurationProvider` and `contextProvider` match. So the call cannot resolve at all.

I'll rename each argument and keep every value where it is. `getScreenLoadingExecutor()` goes to `executor`, `SettingsManager.getInstance()` to `settingsManager`, and so on down the list. The odd one is `UiLoadingHandlerFactory()` feeding `endScreenLoadingValidatorProvider`. Going by the manager's signature it has to be a `DependencyProvider<ItemValidator<Unit>>`, and I still need to confirm that it actually yields one. I'm keeping the existing pairings rather than reshuffling them, because the goal is only to compile against the real signatures.

The second cause is generics. `ScreenLoadingHandlerFactory` and the manager now spell the factory as `ParameterizedFactory<NativeScreenLoadingHandler, ScreenLoadingRepository>`, with the product first and the parameter second. `createScreenLoadingTypeFactory` still declares the reversed order. That is probably why the interface itself puts the product first. I'll follow that order rather than flip the other files back, since several files already agree on it.

`ItemValidator` is generic as well. The manager consumes `ItemValidator<Unit>`, so `createScreenNameSanitizer` should return that type. `createDefaultScreenNameValidator` returns `ScreenLoadingMusValidator`, which most likely validates cache entries, so it becomes `ItemValidator<ScreenLoadingCacheEntry>`, with the import added. `EndScreenLoadingValidator` takes its configuration under the name `apmConfigurationProvider`, so that argument gets renamed too.

A few nearby changes affect this wiring. The manager becomes `internal`, which is fine because this locator is `internal` too. The manager's `contextProvider` is now `DependencyProvider<Context?>`, so `DefaultContextProvider()` must satisfy a nullable context; I expect it already does, but it needs a look. `UiLoadingMetricHandlerProvider` must produce the reordered factory type, and any other callers of these two validator factories need their expected types checked.

For tests, the core check is that the module compiles. Beyond that, I'd pin down four things. The locator should hand back a working `ScreenLoadingFeature` built from these collaborators. `createScreenLoadingTypeFactory().create(repository)` should return a `NativeScreenLoadingHandler` bound to that repository. `createScreenNameSanitizer` should return an `EndScreenLoadingValidator`. `createDefaultScreenNameValidator` should return a fresh `ScreenLoadingMusValidator` on each call.